The "at" and "upper" chapter checks should reject a run of chapters that reaches past the last known chapter, including when that last chapter is a fractional number such as 15.5. The lower check already does this. Without it, nonexistent chapters can pass as valid.

The lower check, `areLowerChaptersCorrect`, already returns false when the range goes past the limit. With current 11.0, range 10 down to 1 and limit 5.5, it fails because chapters 10 through 6 lie above 5.5. `areChaptersAtCorrect` and `areUpperChaptersCorrect` probably check only that the range starts at or just after the current chapter. They probably never compare the far end of the range with the third argument, so with a fractional limit a range such as 11–20 against 15.5 can pass. I want the limit enforced the same way in all three.

The natural fix is to compare the range's highest value with the limit. I have to check how the existing helpers use that argument so the current assertions still hold. For example, range 16–25 with limit 25.0 must stay false for its own reason. The new tests fix two cases. At-chapter 11.0 with range 11–20 and limit 15.5 must be false. Upper 20.0 with range 21–30 and limit 25.5 must be false. Both ranges run past the fractional limit.